BaseApp's companion state is awkward to reach from Java. Properties such as the ready flag, the start time, the start screen and the background flag compile to getter and setter pairs. Java callers such as the lifecycle observer should be able to read and write these as plain static fields.

In StoragePermissionManager.requestStoragePermission, I set BaseApp.isReady to true before starting the PermissionSettingsTimer and opening settings. I do this in the API 30+ branch and in the fromSetting branch for older versions. The goal is to expose these companion properties as @JvmField. A @JvmField property can't be named isReady with an internal setter, so I'm renaming it to ready and making it a public field. That means each caller must switch names, including these two assignments. The Java observer already reads BaseApp.ready. I'm not keeping an isReady alias, because a second property would split the state.

The behaviour around the timer stays unchanged. Only the identifier differs. I still need to search the project for remaining uses of isReady and isBackground, since background gets renamed too. A test should pin down that requesting permission on either path leaves BaseApp.ready true and starts the timer.